The background task in the product description screen, and the field that holds it, have generic names that say nothing about their purpose. This makes the code and the test that waits on the task harder to read. Both should have names that show they load the feed.

Description declares an inner AsyncTask<String, String, String> called MyTask. It keeps the instance in a field named mt and creates and executes it in the setup code that builds the page HTML. MainActivityTest reaches into that field and calls description.mt.get() to wait for the task to finish before it checks that the Sale block appears. Neither name says what the task does. Judging from the test's feedSent latch, it probably fetches the sale feed. I am renaming the class to FeedTask and the field to feedTask. Adding a comment would leave the misleading names in place.

This is a pure rename. The task's body, its execution point and the HTML assembly stay as they are. Because the test uses the field directly, its reference has to change to description.feedTask.get(). I still need to search the project for any other use of MyTask or mt. The existing test already pins the behaviour: before the feed arrives the page has no Sale text, and after the task completes it has the Femara heading followed by the ads block.